The Moshi JSON adapters build their List element types through app-specific helpers. They are reached by several different paths: AppUtils.Helpers, AppUtils.Companion, AppUtils.INSTANCE, StoreRepository.AppUtils, TypeSupport.AppUtils and Helpers.AppUtils. This couples generated-style adapters to repository and utility code, and the access paths are inconsistent. Every adapter should build its parameterized types the same standard way, with no dependency on app repository classes.

In the loyalty-card form adapter, the constructor asks Moshi for an adapter for List<LoyaltyCardFormAdapter.JsonMembershipField> keyed to "membershipForm". It gets the type through AppUtils.Helpers.newParameterizedType, imported from app.data.repository. That pulls a data-repository class into a serialization adapter just to build a java.lang.reflect.Type. The sibling adapters reach the same idea through different holders and method names, either newParameterizedType or parameterizedType, so nothing about it is uniform. Moshi already provides Types.newParameterizedType for exactly this, so I'll import com.squareup.moshi.Types here and call it directly. I'm choosing that over settling on one of the AppUtils variants because keeping any of them leaves the dependency on app code.

The same swap is needed in AdeoInfosJsonAdapter, AnnounceJsonAdapter, CommentJsonAdapter, UserJsonAdapter, UserInterestsJsonAdapter, ReasonFormJsonAdapter and LoyaltyCardFormJsonAdapter. The last one nests a Pair type inside List, and Types handles that nesting too. Once nothing references the helpers, it's probably worth checking whether they can be removed. A test should decode a payload with a membershipForm array and confirm each element comes back as JsonMembershipField, showing the adapter still resolves the element type rather than treating the field as a raw List.